The shared recycler ViewHolder offers two lookups that do the same thing: getView, which only forwards to bind. Adapters mix the two. I want one lookup method used everywhere and the redundant alias gone, so the holder's API stays small and consistent.

Today ViewHolder.getView<T> is a one-line alias that returns bind(viewId). The holder's own helpers, such as setText, already call bind directly. Adapter code is split between the two: TCOrderAdapter fetches tv_state and tv_remark through getView, and so do the order, batch-passenger and passenger-grid adapters. Since both names behave the same, the cheapest fix is to delete getView and point every caller at bind. Keeping getView and dropping bind would mean touching the holder's internals too, so I won't go that way. Deprecating getView would leave the duplication in place.

Every call site has to move together, or compilation breaks once getView is gone. Some callers pass an explicit type argument and others rely on the declared variable type, so both forms need to infer correctly with bind. Behaviour shouldn't change: the same view is returned, and the remark and state branches stay as they are. A build is the main check. A small binding test could confirm that tv_remark still hides for null or empty mark.